The in-app purchase bridge class has misspelled, unclear names. The helper that swaps commas out of SKU field values is called `parce`, and the `purchase` and `consume` parameters are called `producTD`. This makes the code harder to read and search. The names should say what they mean, and behaviour must stay exactly the same for callers.

The static helper `parce` takes a string and replaces every ',' with '\u0001'. The comment above it explains why: commas separate the fields of the result string built from `skuDetails`. It is used on productId, title, description, currency and priceText. priceValue is appended raw. The name looks like a misspelling of "parse", and it doesn't describe what the method does. I'm renaming it to `replaceCommas` so its call sites read plainly. It is package-private and static, so before renaming I still need to check whether anything else in the package calls it. The body stays exactly as it is. The native side probably relies on '\u0001' as the substitute character, so I won't touch the replacement itself.

In `purchase` and `consume`, the parameter `producTD` is a typo. It becomes `productID`, along with its uses in `billingProcessor.purchase(app, ...)` and `billingProcessor.consumePurchase(...)`. Parameter names are not part of any Java call signature, so JNI or Java callers of these public static methods are unaffected. The method names themselves do not change. The empty catch blocks stay untouched; this is purely a naming cleanup. There is no behaviour to newly test. At most a check could confirm that the built result string still carries '\u0001' wherever a field value contains a comma.